The download detail page's delete confirmation callback is wired to interfaces and fields that no longer match the activity, adapter and view model. It reads `activity.adapter` and adapter fields like `selectMode`, `items` and `itemMap`. It also builds coroutine launches by hand against view-model internals. The activity now exposes `chapterAdapter`, and the confirmation is shown through `CustomDialog`. So the callback should act as that dialog's listener. Confirming should delete the picked chapters, or the whole book when all are picked. Its storage-permission answers should still reload the page data or close the page.

Right now DownloadDetailCallback implements ActionCallback and PageCallback. Its deleteSelected pulls selectMode, items and itemMap off an adapter reached through activity.adapter. It then launches a DownloadDetailViewModel$delete$1 job on an IO dispatcher in the view model's scope. loadData writes viewModel.mangaId directly and launches an initData job the same way. None of this lines up with the activity as it stands. The activity holds its adapter as chapterAdapter, now a @JvmField so Java can read it. The adapter's state is chapterData, the selection map and the isManage/isReverse flags, not the old field names. The confirmation is a CustomDialog, so the callback needs to be a CustomDialog.DialogListener.

I'll make the class implement CustomDialog.DialogListener and rename deleteSelected to onConfirm. That method takes a LinkedHashMap copy of adapter.getChapterData() and hands it, along with adapter.getSelectChapterInfos(), to viewModel.delete. The copy matters because the adapter's own map changes once deleteResult comes back. I could keep rebuilding the coroutine launch here, but the view model's delete already runs on the IO dispatcher in its own scope. Calling it directly keeps the dispatcher choice in one place and stops this class depending on coroutine internals. For the same reason loadData calls setMangaId, falling back to "" when the activity's mangaId is null, and then initData(). loadData and closePage lose their @Override, because they no longer implement an interface. They stay public so the permission handling can call them. closePage still just finishes the activity.

The null guard on the adapter stays: if chapterAdapter is not set yet, confirming does nothing. Whether the whole book goes when everything is picked is decided in the view model's delete, probably by comparing the selection against the full map. I should check that delete's signature really takes the selected infos and the map in that order.

Other pieces have to change with this. The activity's private fields become @JvmField, and the adapter's mSelectDatas, readChapterIndexs, selectAllState, isManage and isReverse become @JvmField. The action handler's references move to chapterAdapter, isReverse, readChapterIndexs and exitManageMode. A test should pin down that confirming with some chapters selected leaves the rest listed and exits manage mode. Confirming with all selected should close the page. The reload path should set the manga id and repopulate the list.